The Events screen reports itself as Coming Soon: its log tag comes from ComingSoonActivity and its analytics label is "Coming Soon". Its logs and screen views therefore cannot be told apart from the real Coming Soon screen. It should log and report under its own name, "Events", and its comments should describe the code accurately.

Right now EventActivity builds TAG with LogUtils.makeLogTag(ComingSoonActivity.class) and sets SCREEN_LABEL to "Coming Soon". The class comment even records this as intended. It looks like a copy from the coming-soon screen that nobody adjusted. Reusing the coming-soon layout is fine, but the identity should be the screen's own. I'll pass EventActivity.class to makeLogTag, set the label to "Events", and trim the class comment so it only mentions the shared layout. I'm keeping a per-class constant rather than pulling the label into a shared helper, because every list screen already declares its own pair. KidsClubActivity, ThursdaySeniorsActivity and MoviesWithBabyActivity have the same copied values, so each gets its own tag and label in the same pass.

The comment in onCreate about the placeholder adapter is also wrong. It says only that adapter gets the click listener. In fact the listener is shared by every MovieAdapter, so the adapter built in onResponse uses it too. The matching comment in MovieListActivity needs the same correction. How SCREEN_LABEL reaches analytics still needs a look, so a test can check that the Events screen reports "Events" and not "Coming Soon".